Any test or run that opens the address form breaks unless it first sets up Play services' camera-update factory by hand, because the form moves its map's camera and this host has no Play services. SavedAddressesJobTest and CheckoutScreenTest each repeat the same proxy setup, and the app start has none. The maps support should come with the shared test setup and the app start, so no single test has to know about it.

Right now anAddressIsEditedThroughTheAddressForm begins by calling CameraUpdateFactory.zza with a java.lang.reflect.Proxy over ICameraUpdateFactoryDelegate. The proxy returns null for asBinder and an ObjectWrapper around the arguments for every other method. CheckoutScreenTest copies the same block, and its comment points back to this test. The need is real: the form asks the factory for a camera update, and without Play services there is no delegate behind it. The fix, though, is written inline in each test. Any other test that reaches the form has to remember it, and the AppStart run does not set it up at all.

I'm moving that setup into a maps host with an install() entry point. FeatureKoin.start calls it, and so does AppStart's class setup. Every feature test already goes through FeatureKoin, so this test can drop the block along with its ObjectWrapper, CameraUpdateFactory, ICameraUpdateFactoryDelegate and Proxy imports. install() will probably be called more than once per JVM, so it needs to be safe to call again. I should check that. The geocoder goes into the same host side as a Robolectric shadow named in robolectric.properties, because the app builds a new Geocoder for every lookup and a per-instance answer would not carry over. The tests stay as they are: editing "7 Tahlia St" should still reach the form showing "Jeddah", which shows that the camera update still works without the inline proxy.